The page tests check popup windows through helper methods that sit on the shared test base class (windowShows, windowWebUrl, windowView). Popup inspection belongs with the other host queries such as shows and panel, so every page test reads the same way and the helpers are easy to reuse. Each test should assert popup text, URL and views the same way it does now.

Today the subclasses of OtherPagesTest call windowShows, windowWebUrl and windowView, probably inherited from that base class. They ask whether the current popup contains some text, what URL its web view loads, and for a view by id inside it. Meanwhile the main panel is queried through host (host.shows, host.panel()), so the tests mix two styles. I want the popup queries on the host object as well: host.popupShows, host.popupUrl and host.popupView. Adding them to the host type, rather than keeping base-class helpers, makes one object answer both panel and popup questions. Any test that holds a host can then use them.

In this file only the two call sites change. The help157 URL check and the "取出细胞" text check keep the same expected values. Other page tests need the same rename. clickWindowRow is still used unchanged in the household test, so whether it moves as well needs a look. Once every caller is moved, the old base-class helpers should be checked and removed if nothing uses them. The popup query must still return false when text such as "vin" is missing, as the mark-and-check test relies on.